In the seller order list, quickly refreshing, switching status or searching can leave several order-list requests in flight at once. Stale responses can then land out of order. Also, when a load-more request fails, the next attempt skips a page. The list should show the latest request's results and retry the failed page.

Right now getOrderList builds a fresh call from OrderRequest.getOrderManageList with page, status and keywords. It stores that call in getOrderManageList and enqueues it. Any earlier call is never touched, so an older request can still finish and fill the list with results for a status or keyword the user has already left. The fix is to cancel the stored call when it is non-null before replacing it. I still need to check that HttpCallback treats a cancelled call quietly, so it doesn't pop a failure toast every time the user refreshes.

The failure handler stops both swipe views and shows a toast, but it leaves page as it was. The page counter is probably bumped before load-more calls getOrderList, so after a failure it points one page ahead. I'll step it back only when page is greater than 1, so a first-page failure never drops it below 1. A test should check that a failed load-more request for page 2, followed by another load-more, asks for page 2 again, and that a failure on page 1 leaves page at 1.